When the Wi-Fi SSID or password contains non-ASCII characters, such as accented letters or CJK names, the device does not receive the correct credentials during provisioning. The lengths passed along with the credential bytes should always match the bytes actually sent, so that every network name and password arrives intact.

In the broadcast loop, SEAT_Start, SEAT_WriteSSIDWiFi and SEAT_Stop run four times. Each SEAT_WriteSSIDWiFi call passes wifiSsid.getBytes() and wifiPwd.getBytes() as the buffers, but their lengths come from String.length(). That counts UTF-16 chars, not encoded bytes. For ASCII text the two numbers agree. For non-ASCII text getBytes() can produce more bytes than there are chars, so the native side probably reads only a prefix and the credentials arrive truncated. The existing comment already points this out. The fix is to take each length from the same byte array that is passed, and to drop the comment once it no longer applies.

A Wi-Fi activity has the same mismatch in SEAT_SmartlinkSend and SEAT_WriteSSIDWiFi2, so it needs the same correction. Calling getBytes() twice encodes with the same default charset each time, so the array and its length stay consistent. A test should use an SSID with multibyte characters and assert that the length passed equals the byte count. A second case should confirm that ASCII input is unchanged.